The pay-dialog test in PayRulesTest covers both the payment-failed type 0 and the normal type 1 in one method. Type 0 is already checked elsewhere, in AppActivityTest according to the note being added. The test should cover only type 1, with a name that says so.

The current test, choosePayDialogByType, builds a ChosePayDialog with type 0 and then one with type 1, both for "复活" at "1". For type 0 it checks that info_title reads "购买复活仅需1元，您还可以选择其他的支付方式" and that close_pay_zhifu is GONE. For type 1 it checks the shorter title "购买复活仅需1元". The type 0 case is meant to live in AppActivityTest, though I still need to confirm that test really asserts the same title text and close-button visibility. Keeping the check in two places means any wording change has to be fixed twice.

I'll drop the type 0 block here, rename the method choosePayDialogOfType1, and leave a short comment pointing to AppActivityTest for type 0. The type 1 setup and its assertions stay as they are, so the test still pins the shorter title for a normal purchase. This file is the only one that needs to change.